The Kotlin builder DSL for the wallpaper store's video message gives no way to read or set its blurred-preview URL or its average colour. Kotlin callers can't fill in those two fields when they build a video entry, but the theme store needs them for placeholders and backgrounds.

The Dsl wrapper around the WallpaperStoreVideo builder currently holds the builder and an internal _build() that calls _builder.build(). There are no property accessors for urlBlur or avgColor, so Kotlin code using the DSL can't reach them. I'll add two String vars, urlBlur and avgColor. Each gets a getter and setter that go straight to _builder.getUrlBlur/setUrlBlur and getAvgColor/setAvgColor, with @JvmName annotations so Java sees the usual getter and setter names. This keeps to the same delegate-to-builder pattern as the WallpaperV3 and MineWallpaperStore DSLs, which are getting their own field accessors. Because nothing is cached in the wrapper, a value set here shows up in the built message.

This only works if the generated Java builder actually has these fields. That probably means the proto definition for WallpaperStoreVideo needs a look. A test should build a video through the DSL with both fields set and check that the built message returns the same strings. It should also check that reading a field after setting it returns the new value.